Saving a car in the add-car screen misbehaves around pictures. If the client picture section is not set up, pressing save crashes instead of saving. When only one group of pictures (vehicle or client) has new files to upload, the other group's already-uploaded pictures are left off the saved record. Saving should work without client pictures, and every already-uploaded picture in both groups should be kept.

Right now the save path assumes `clientPictureAdapter` exists. It calls `getUnuploadedPaths()` and `getUploadedBeans()` on it with no null check, even though it checks `vehiclePictureAdapter` for null first. So a screen without the client adapter crashes. I'll guard both calls. A missing adapter gives an empty client list, so the "nothing to upload" branch can still go straight to `saveCar`, and `request.client.pictureList` is only set when the adapter exists.

The bigger problem is in the upload callback inside `uploadPicturesThenSave`. `request.pictureList` is only set inside the branch that handles vehicle uploads, and `request.client.pictureList` only inside the branch that checks the URL count for client uploads. When there are no new vehicle files, which is probably what the outer vehicle condition tests, nothing sets the vehicle list, so pictures uploaded earlier are dropped. The same happens on the client side. Rather than rework the index arithmetic, I'll add fallbacks. When there are no vehicle uploads, use the adapter's existing uploaded beans. When `clientList` is empty and the adapter exists, do the same for the client. Tests should cover four cases: only client uploads with old vehicle pictures kept, only vehicle uploads with old client pictures kept, both uploading, and a null client adapter.